A picked image or PDF is handled in two places: the camera fragment's own picker and the media result callback. The two copies can drift apart in how they copy, render, decode and open the preview. Picks from either entry should behave the same.

Today the fragment's picker does the whole job inline on the IO dispatcher. It copies the content into the cache and drops the pick if that fails or the fragment has lost its context. It renders a PDF page, stops with an error on a failed render or decode, and writes a JPEG at quality 100. It then navigates to the preview with the rendered path as previewPath and the written image as filePath. The callback instead calls its own savePickedItem(fragment, result), which is probably a parallel version of that logic. I am moving the logic into one suspend method on the fragment that takes the picked Uri. The fragment's picker and the callback both call it, so the early-return and error rules live in one place.

The callback still launches in the view lifecycle scope on IO, so saving is still cancelled when the view is destroyed. In the same file I replace docPageLazy.value and groupLazy.value with direct docPage and group. For that, the fragment probably needs to expose those properties, which still needs a look. I also rename the analytics argument to pageData, and that name must match DocumentUploadEvent's constructor. A test should check that a picked image and a picked PDF reach the same preview destination from both entry points. It should also check that the native-camera path still sends its analytics event with the page data.